In the voice chat, leaving can fail to take effect. Suppose the user taps leave while the join is still waiting on its token request. Once the token comes back, the connect goes ahead anyway and the user ends up in the room they just left. A second problem: when one connect attempt fails while a newer one is already running, the failed attempt's cleanup closes the newer live room and resets the joined and muted state. Leave should win over a pending join, and a stale failed attempt should not tear down the current session.

Right now `connect` resets `leaving = false` as the very first thing inside its coroutine. That coroutine only starts after the "token" call returns. So if `leave()` sets `leaving` while the token request is in flight, the flag is wiped and the room opens regardless. My fix is to reset `leaving` in `join()`, just before the token request is issued. Inside the launched coroutine, `connect` then returns early if `leaving` is set. A leave made during the token wait therefore cancels the connect. Reconnects that go through `connect` directly probably still need that early return so they stop after a leave. It's worth checking whether the reconnect path resets `leaving` anywhere else. I'll also update the comment that says `leaving` is reset here.

The catch block has the second problem. It sets `joined`, `muted` and `participants` to false or zero, and it calls `closeRoom`, which works on whatever `liveRoom` currently holds. If another connect has since replaced `liveRoom`, the old attempt's failure closes the new room. A simple counter fixes this. Each connect takes a sequence number from an `AtomicInteger` once it has passed the leaving check, and the catch block only cleans up when its number is still the latest. I prefer this to comparing room identities because the failure can happen before `liveRoom` has been assigned. The failure callback still fires for every attempt, so each caller hears back.

For tests, I'd pin down three things. First, calling leave between join and the token response never creates a room. Second, a failing first connect that overlaps a successful second one leaves the second joined and its room open. Third, a lone failing connect still resets the state and resumes music when no reconnect loop is running.